Several names in the app describe something other than what they hold, which makes the code hard to read. The favorites screen keeps its saved favorites in a list named as if it held IDs, but the entries are image URLs: they are compared against the grid items and handed to the adapter as image URLs. Similar mislabels exist elsewhere: a receiver for data responses is named after connectivity, a generic native ad is called a reward ad, and cached categories are called a favorites list. I want these names to match what they hold, with no change in behavior.

In the favorites fragment, the field `favoriteIds` is filled by splitting the stored favorites string on commas. The same code is used both on first display and when the list is refreshed after the full-screen screen returns; in the refresh case it first strips brackets. The list then drives two things. It builds `items`, where an "FBAds" placeholder goes before every favorite whose index is a nonzero multiple of 3, and that list goes to `PlayerImageAdapter` and later to `setImageUrls`. It also drives `openFullScreen`, which looks for the tapped item's string in the list with `equalsIgnoreCase` and passes the list as the "Model" extra. Each entry is compared directly against an item the adapter treats as an image URL, so these strings are URLs, not identifiers. The name `favoriteIds` invites a reader to look for a lookup step that does not exist.

I am renaming the field to `favoriteUrls` and touching nothing else. I considered converting favorites to real IDs so the old name would be accurate. That would change what gets stored and what the full-screen activity receives through "Model", and the full-screen side would need checking too. The aim here is readability, so renaming the field is the change with no behavioral risk.

The same mismatch shows up in other files, and I am fixing those in the same pass. In the category fragment, `connectivityReceiver` becomes `dataReceiver`, since it handles a response string and is registered on the "dataReceiver1" filter. `adView`, which is a `NativeAd`, becomes `nativeAd`. The `favList` and `favoriteItems` locals become names about cached categories, since they read and write "platerCategories". In the photo adapter, `bindAd` takes a plain native ad, so its parameter should be `ad` rather than `rewardAd`, and `v1` becomes `photoView`. The messaging service's `onNewToken(String s)` should name its parameter `token`. Both `URL` locals that are confusingly named get `imageUrl`. Pref keys, intent extra keys, and filter strings keep their existing text so that stored data and broadcasts still line up. That is also why the misspelled "platerCategories" key stays as it is.

Each renamed local is private to its method, but the renamed fields are not private: `favoriteUrls` and `nativeAd` are package-private and `dataReceiver` is public. A missed reference would still fail to compile rather than misbehave quietly. I still need to search the rest of the project for any outside access to these fields, probably none.

Nothing should change at runtime, so a test should pin down the current behavior. For a stored favorites string of several URLs, `items` should get "FBAds" at the expected spots. Tapping an item should put the "Position" extra at that URL's index in the plain favorites list, not its index in the grid. The "Model" extra should hold the same list. An empty stored string on refresh should still show the empty layout.